The checkout's total does not always match what the customer is charged. When the driver tip is a percentage, the displayed tip and the tip added into the total can differ, so the total, the saved order and the card page's amount due can disagree. When the server says an order is no longer a first order, the 10% first-order discount can stay in the total. The total on screen should be exactly what the server saves and the payment page asks for, including after a cancelled card payment and with a special offer that takes no money off.

In ConfirmOrderFragment, the method that reacts to a tip change recomputes the total from stored parts rather than calling calculateAmount, so the delivery charge is kept. It adds subtotalAmountDisc, taxvalue, the local tip and systemAccessFee, both for the text in txtTotalAmounts and for totalAmount. The tip it shows and sends is the one held in the tip field, in cents. The tip it adds into the total is the local value instead. Those two can differ, so the total can be built from a different tip than the one the customer sees and the server receives. The fix is to add this.tip, the same tip that is displayed and sent. I prefer this to calling calculateAmount from that method, because the comment there says it exists to avoid resetting the delivery charge.

The second problem is in the branch that handles the server's answer about a first order. In the not-first-order case it sets BaseConstants.isFirstOrder and firstOrderDiscountApplied to false but leaves redeemPointdiscount as it was and does not recompute. If the discount had already been applied, the 10% stays in the total. I will only act when firstOrderDiscountApplied is true: clear redeemPointdiscount, clear the flag, and call calculateAmount. Guarding on the flag matters. redeemPointdiscount may also carry a loyalty redemption, and clearing it when no first-order discount was applied would probably wipe that out.

The existing cash test uses a 10% tip on 22.98 and expects $2.30 and $26.66. I will move it to r20, so it expects a tip of $4.60 and a total of $28.96, and check that the cash order's saved totalamount is 28.96. The cash flow is needed again, so I will pull out a payByCash helper. It taps Pay Now, chooses Pay by Cash, waits for the thank-you dialog with the order number, and returns the saved total.

I will also strengthen payByCard. Before paying it reads the on-screen total. It then asserts that the order's totalamount, with a dollar sign, equals that total, and that the payment page contains "Amount due: " followed by it. That makes every card payment in the suite check screen against server.

For the card test I will switch to five of item 501. The app adds the prices up as 49.949997 rather than an exact 49.95, which makes the rounding a real test: 10% off as $4.99, 13% tax, a 0.99 fee, total $51.79. After the cancelled payment, the old wait for layRedeemDiscount could pass on stale state. So I will reset the special offer model to null before confirming the cancel, and wait until it is filled again, which shows the checkout asked the server again. The total must still be $51.79, since the cancelled order should not count.

The special-offer test gets a new tail. After the loyalty redeem it picks the "Free drink" offer again, sets the order type, and expects $39.94, which is 3 x 11.49 plus 13% tax plus the 0.99 fee with no money taken off. The cash order must save 39.94. The offer's description the test expects becomes "Orders over $30 get a free drink.", so the offer data it reads probably has to change to match. I still need to check where that text comes from.